The setters in PreferenceStore (setBoolean, setLong, setString, setDate) and clearAll each copy the application context into a throwaway local before queuing their action. It is noise repeated five times and makes a simple class read heavier than it is. The same kind of clutter sits in the neighbouring storage helper. Tidy these spots up so the code is shorter and easier to scan, with no change in behaviour for callers.

Today each of setBoolean, setLong, setString, setDate and clearAll takes the passed Context and calls getApplicationContext() once. It stores the result in a local used exactly once, then hands it to addListener along with a new Put*Action built from this and the key and value, or a ClearAction built from this alone. The local adds nothing: it is not reused, and there is no null check or branch on it. Passing context.getApplicationContext() straight into addListener keeps the same order of evaluation and the same object reaching the listener. The methods stay synchronized, so locking is unchanged too. I keep the application context and do not pass the raw context through. The point of the lookup is probably to avoid holding on to an Activity inside a queued action, so dropping it would change behaviour, not just style.

I apply the same cleanup in the storage helper. The stored GUID string is set directly into the AtomicReference, and the redundant (String) cast on its get() goes. The signature loop iterates packageInfo.signatures directly, and the bare 21 gives way to Build.VERSION_CODES.LOLLIPOP. None of this should alter results. Existing tests around setting and reading back preferences, and clearAll, should pass untouched. Any test worth keeping pins down that the action still receives the application context rather than the caller's context.